When a professional opens a client's request that names no professional (a lead), the screen does not say who sent it. The opportunity should name the client, for example "Lucía Martín has sent a request for Limpieza del hogar.", so the professional knows whose request they are considering before applying.

Today the professional's view of a lead in RequestViewerActivity offers an Apply action. The existing test, aProfessionalWhoAppliedToALeadIsNotOfferedToApplyAgain, checks only that a professional who applied is not offered Apply again. Nothing pins down whether the client is named. The viewer probably needs to take the client's display name from the request and render it in a sentence together with the service name. That belongs in the viewer and its string resources, which I still need to look at. A related change on the service page, a prompt reading "Ask Lucía Martín something", suggests the client's name is being surfaced across the professional's screens.

For the tests, the setup is the same in both cases: create the request, sign in as pro@example.com, and set the register source to Professional. I'll pull that into a private helper, professionalOpensTheLead, and reuse it in the existing apply test. The new test should wait until some text view shows exactly "Lucía Martín has sent a request for Limpieza del hogar.". That way it pins down both the client's name and the service title in the final wording.